The chat-list helpers in several tests force the list to a fixed 1080×1920 size and lay it out themselves before reading its rows. Tests therefore check rows the real screen might never show. They should read rows exactly as the chat screen lays them out.

Right now `pictureRows` takes the `RecyclerView` out of the `XNPullRecyclerView` and measures it with EXACTLY 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` and collects the children that are `LeftImageView`. The same three lines appear in `ChatInputJobsTest.listRow`, `ConversationJobsTest.row` and `ChatWindowFixture.rows`. Because each helper runs its own layout pass at a made-up size, a test passes even if the activity never lays the list out. That hides real layout bugs, and the magic size is copied in four places.

I could move the measure and layout into one shared helper, but that still hides the problem. Instead I drop the calls from all four helpers and rely on the activity's own layout. Probably the test setup already gets the window laid out, but that needs a check. If it does not, `getChildCount()` returns 0. The helpers then return an empty list or null, so the tests fail instead of passing falsely. The `ChatWindowFixture.rows` javadoc says "laid out", which should still be true once the activity does the layout. Tests should confirm that rows appear with no manual layout pass.